The shared helper classes that screen code relies on have been reorganised. Error reporting, toolbar titles, font roles, drawable creation, system-bar colours, window insets and the coroutine scope now have clearer, role-based names. The starred-lists screen still calls the old entry points, so it no longer matches the helpers and reads inconsistently next to sibling screens that are being moved over. Update it to the reorganised helpers while keeping its behaviour the same: the same title suffix, the same button styling, the same inset handling and the same failure message for a missing view.

StarredListView sits on BaseLessonActivity and reaches into several utility classes. Binding setup ends in ErrorLogger.throwMissingView with "Missing required view with ID: " plus the resource name. The title goes through setupToolbarTitle and StringFormatter.concat, which adds " (3.0)" or " (2.0)" only when Hsk2Application.appLevel is 1 through 6. Fonts are set from FontManager.title and FontManager.bold, and button backgrounds come from ResourceFormatter.createDrawable(0). System bars are coloured through PermissionHelper.setSystemBarColors. The session coroutine launches on lifecycleScope. Insets use three calls: applyTopInset, clearLayout and applyBottomInset(..., false).

The helper layer is being reorganised, so every one of these call sites has to follow. The font constants now describe a role rather than a weight. The panel title uses TITLE and both buttons use BUTTON, which matches how other screens move from bold to BUTTON and from regular to BODY. The error helper for a missing view becomes throwNullPointer here. ErrorLogger.logError in the default branch of the restore switch becomes unexpectedBranch, which says what that path means. The drawable factory becomes newGradientDrawable, and the corner radius and colour are still applied to it afterwards. hideProgressBar becomes hideHintView, and showWelcomeView is still called right after it.

For insets I could keep three separate calls. The helper now offers applyHeaderInsets, which takes the header layout and the header content together, and applyListInsets for the recycler view. I'll use these so the screen only states which views make up the header and which view is the list. I still need to check that applyHeaderInsets pads headerLayout from the top and resets headerContent the way the old pair did. I also need to check that applyListInsets matches the old bottom inset called with false. If either one differs, the header could sit under the status bar or the last list row could be clipped. The lists container measurement and the DialogAction that follow the inset calls stay as they are.

I want the edge cases to hold exactly. The title condition is untouched: levels 1 to 6 get a suffix and any other level gets the bare title, with the same icon id 2131234264. The missing-view path still builds the same message from getResourceName(missingId). The restore switch's default branch still returns before the pending state is cleared, so an unknown mode still leaves that state in place. The system-bar colours keep the same choice on appLevel != 2. The session still launches the same CoroutineBlock with tag 23 and flag 3, just on coroutineScope, and tryStartSession still returns false when the super call fails.

Other things have to change alongside this screen. The renamed members need to exist on ErrorLogger, FontManager, ResourceFormatter, PermissionHelper and the base activity. The old names need to be removed or migrated in every caller. ProOnBoardingView, CourseMenuView and MyCertificateShareView are moving at the same time, and there are probably more callers. A project-wide search for throwMissingView, setupToolbarTitle, applyTopInset, clearLayout and lifecycleScope should confirm that nothing still uses them.

Tests should pin down the behaviour that must not move. The title should read title plus " (3.0)" for level 3 with vocabularyV3 set, and the bare title for level 13. The create and save buttons should get rounded gradient backgrounds with the radius from 2131165340. The header and list should keep their insets on a device with system bars. A layout missing a required view should still fail with the "Missing required view with ID: " message. Restoring an unknown mode should log through the error helper and return without clearing pending state.